Search history stops recording new searches once it is full. Past the limit, only the oldest entries are kept, so recent searches vanish. The duplicate check also misfires: a term is skipped when it is only part of an older entry (for example "ab" when "abc" exists), and it can miss a real repeat when the history holds one entry. History should keep the most recent searches and skip only exact repeats.

Today the save path splits the stored string on PrefConstants.separator. When there are more than MAX_HISTORY pieces, it rebuilds historyStr from the first MAX_HISTORY and then appends the new text. The saved list can therefore hold MAX_HISTORY + 1 entries, and on the next save the tail, which holds the newest terms, is cut off again. To keep the newest terms I trim from the front instead. Once the count reaches MAX_HISTORY, I keep the last MAX_HISTORY - 1 entries, so that with the new text added the total is exactly MAX_HISTORY. The condition becomes >= and the loop starts at strs.length - MAX_HISTORY + 1. The inner i < strs.length guard becomes redundant but does no harm.

The duplicate test checks whether the string contains text plus separator, or separator plus text. That is a substring match, so "ab" counts as a duplicate of "abc", "xab" and similar entries. A lone entry with no separator around it is never matched, so the same term can be saved twice. I replace the test with an exact element check using Arrays.asList(strs).contains(text), which needs the java.util.Arrays import. Tests should cover three cases: a full history drops its oldest entry and ends with the new term, a prefix or suffix of an existing term is still saved, and re-entering the only stored term is not.